The live blood-pressure line chart draws wrongly in several ways. The shaded fill under the line uses a gradient that is tied to fixed pixel rows, so on screens or view sizes other than the one it was tuned on, the fade is in the wrong place. The bottom edge of the shaded area ignores the chart's top margin and sits too high. The first point is placed one step further left than the spacing of the others suggests. The list of values also stops trimming correctly. The chart should render consistently at any size and keep a rolling window of 20 values.

I read through onDraw and the fill routine. The shader is a LinearGradient with hard-coded coordinates, 693 to 1271, so how it looks depends on device resolution rather than on the view. The fill path closes with two horizontal lines at ph2, which is `bheight - bheight*(0.5/maxValue)`. That value is measured inside the chart's height but is never offset by marginTop, so the baseline ends up marginTop pixels too high. I'll anchor the gradient from marginTop down to marginTop + i, where i is the same baseline formula computed in onDraw. Then the fade ends exactly at the fill baseline, and CLAMP covers anything outside that range. I'll shift both closing lineTo calls by marginTop as well, so the fill and the gradient share a single baseline. The x of the gradient doesn't matter for a vertical gradient, so 0 is fine there.

In the x-coordinate loop, the i == 0 branch uses `(length - i) * len`. Every other index uses `(length - (i + 1)) * len`, so index 0 gets a double-width gap to index 1. Using the same formula for every index puts the last point at canvasWidth and keeps the spacing even. The two branches become identical after this, but I'll leave the structure as it is for a minimal change.

setLiveData currently trims on yy, a counter of updates. Whether that counter stays in step with yRawData depends on other code I'd have to check. Trimming on `yRawData.size() > 19` ties the window directly to the list, so it holds 20 values steady however the data arrived or was reset. A test should feed 25 values and assert the size stays 20 with the oldest dropped. It should also check that the fill baseline and gradient end both equal marginTop plus the baseline offset, and that the x positions are evenly spaced with the last one at canvasWidth.